Many comments across the app still explain visibility by raw numbers ("0 is VISIBLE and 8 is GONE"), even though the code now calls View.VISIBLE and View.GONE by name. These notes are redundant noise that distracts readers. They should go, and each comment should keep only its real explanation.

In NsePaymentModeClickListener, the UPI branch shows llUpiBank and llUpiPayment and hides llOtherModeFirst and the other mode panels. The comment above those calls opens by mapping 0 to VISIBLE and 8 to GONE. The calls already pass View.VISIBLE and View.GONE, so the mapping adds nothing. I'll trim the comment to say only that the UPI panels show and the others are hidden.

The same leftover wording appears in many listeners, adapters and activities: the mandate, nominee and loading-shimmer handlers, KycAdapter, and a FLAG_NOT_TOUCHABLE note that still gives the flag as 16. I'm fixing them all in one pass so no stale numeric notes remain. Where a comment carries real reasoning, such as the XOR explanation in KycAdapter or the point about recycled holders in SocialItemAdapter, I keep that and drop only the constants. No behaviour changes, so the only check is that the project still builds.